Same-day appointment reminders should vibrate with a distinct, recognisable pattern that plays once instead of a plain buzz, so a user can tell from the vibration alone that the appointment is today. The pattern must never loop, and the reminder tests must check it reliably without depending on how the test clock advances.

Right now the reminder test for a same-day appointment only asserts that the shadow vibrator `isVibrating()`. That says nothing about what was asked for, and whether it holds depends on how far the Robolectric clock has moved relative to the vibration's length. Once the reminder vibrates a pattern rather than a single stretch, that check becomes timing-sensitive and stops describing the behaviour I care about. So the reminder code that calls `Vibrator` needs to pass a same-day pattern with a repeat index of -1. I should probably also check whether other reminder cases use the vibrator and need their own patterns.

In the test I'll pin down the request itself through `ShadowVibrator`. First, `getPattern()[1]` must be 500 ms. Index 0 of an Android vibration pattern is the delay before the first pulse, so index 1 is the first vibration length. Second, `getRepeat()` must be -1, which means the pattern plays once and does not loop. A comment in the test will say that whether the vibration is still running depends on the clock, so nobody puts the `isVibrating()` assertion back. The checks on the notification, sound, speech and flag stay as they are.